In the order detail screen, when the entrust mode is by amount (the money radio button), the value field shows the entrusted share count instead of the entrusted amount. The field should show the amount. Separately, the callback-percentage field drops its "%" suffix when it is refilled. Both fields should display correctly so users see what they actually set.

In the branch that checks `weituo_money_rb`, the code reads `tjdTask.getWeiTuoGuShu()`, the share count, and casts it to int before formatting it into `mWeituoNumValueEv`. That is the wrong field for money mode. The cast also drops fractional amounts, and small positive values fail the `num > 0` check. I'll read `getWeiTuoJinE()` into a float and pass it straight to `NumberFormatUtils.formatFloat`. The int cast is the trap here, so a float is the better choice than simply swapping the getter.

In the callback handler, `mGdfdValueEt` gets `formatByDigits(2, value)` with no "%". I'll append "%". The existing `setSelection(length - 1)` then places the cursor before the "%", which looks intended. Other places that parse this text probably need checking to confirm they strip the "%". Tests should cover a fractional amount such as 0.5 showing in money mode, and a percentage showing with the suffix.